The asset WebView client decides which URLs to hand back to the WebView with a call to an opaque helper, s_2.A. A reader cannot see what that call does. The check should read plainly as a prefix test on "http:" and "https:", with the same behaviour as today.

In shouldOverrideUrlLoading, the client returns false when the URL begins with "http:" or "https:", so the WebView loads those itself. Every other URL goes into the asset-handling try block. The test is written as s_2.A(str, prefix, false), imported from j5. Judging by the comment and its arguments, it is probably a case-sensitive startsWith, but the name hides that. I'll call kotlin.text.StringsKt.startsWith with ignoreCase false instead. The meaning stays the same and the code says what it does. Other files are getting the same treatment: s_2.y becomes StringsKt.replace, k_2.I becomes isBlank, and k_2.D becomes getLastIndex. So the public Kotlin names are the consistent choice over writing String.startsWith inline.

I still need to check that s_2.A really is a case-sensitive prefix test and not a regionMatches variant. The import changes too. A test should pin down that "http:" and "https:" URLs return false, and that an upper-case "HTTP:" is not treated as web, since matching stays case-sensitive. It should also show that other schemes still take the asset path.